The barrier PK plugin factory implements its plugin-factory contract through two methods both called `a`, and registers its plugin through another `a`. Readers cannot tell which registers the plugin and which supplies the identifying tag. The plugin's behaviour and its "xxq-barrier-pk" tag must stay the same.

Today `BarrierPluginFactory` overrides `a(h5PluginManager)`. That method checks `PatchDispatcher.dispatch` with id 4037. It then wraps the work in `AppMethodBeat` 47446 and registers `BarrierGameH5Plugin` with the delegate by calling `h5PluginManager?.a(...)`. A second override, `a()`, returns the fixed string "xxq-barrier-pk". Because overloads and the manager call share one letter, intent is lost. I considered only adding comments, but the `a` names would still show up at every call site. Renaming to `attach`, `getTag` and `addPlugin` at the source fixes this everywhere.

The overrides follow `H5PluginManager.PluginFactory`, so the interface, the manager's method and every other factory must be renamed together. Callers of the old names probably need a look. The dispatch ids, the beat ids and the tag string stay unchanged. Whether the 4037 dispatch keys off the method name still needs checking. A test should pin down three things: `attach` adds `BarrierGameH5Plugin` with the given delegate, a null manager does nothing, and `getTag` returns exactly "xxq-barrier-pk".